The card-withdraw amount screen, where a parent pulls money from a child's card back to their own account, loads the user, the parent's wallet, the child and the child's wallet, but never fills in the amount section. The screen cannot show where the money comes from, where it goes, or any quick-pick amounts. It should show the child's wallet as the origin, with name, avatar and balance, and the parent's own account as the destination, with their balance. It should also offer chips for "all" and two fixed amounts, so the parent can see both balances before choosing how much to withdraw.

Today `onLaunch` gets the selected child's SSO id, returning early if there is none. It then starts four independent `loadResult` calls for the user profile, my wallet credit, the child and the child's wallet credit. Each callback only copies its result into state. Nothing ever builds a `TransferAmountModel` for `amount`, so the amount UI has no origin, no destination and no chips. The cause is that nothing ties the four results together. The model needs data from all of them at once: the parent's avatar and gender, the parent wallet's amount, the child's first name, avatar and gender, and the child wallet's amount.

I plan to chain the loads. The wallet starts inside `user.onData`, the child inside `wallet.onData`, and the child's wallet inside `child.onData`. Inside `childWallet.onData` all four values are in hand as plain data, so I can build `TransferAmountModel.Optional`. The destination is a `TransferDestinationModel` labelled with `transfer_deposit_to_your_account`. The origin is a `TransferOriginModel` labelled with `transfer_withdraw_from_x` and the child's first name. The chips are `ALL_AMOUNT`, 500_000 and 1_000_000, in that order.

One alternative is to keep the parallel loads and write a helper that every callback calls. It would build the model once all four states hold data. That keeps parallel latency, but it means re-reading and unwrapping four states and guarding partial results. Nesting keeps every value typed and in scope. It also matches how the confirm and receipt view models for this flow, and the piggy deposit confirm, are being reworked at the same time. The cost is that the loads now run in sequence, and a failure on the user or my wallet means the child data is never requested. Whatever retry path this screen has probably needs to go through `onLaunch` again so the chain restarts.

For edge cases, a null gender falls back to `Gender.UNKNOWN` before `getRoundedAvatarPlaceHolder` is called. The parent uses `UserType.PARENT` and the child uses `UserType.CHILD`, so each gets the right placeholder. A null child first name becomes an empty string in the origin label. If a `loadResult` callback delivers data more than once, the steps after it start again and the model is rebuilt. That is acceptable because the model is always built from the latest values. The `onLaunch` doc comment needs updating to describe the sequential loading and the amount section. The new imports are `core.ui.R`, `Gender`, `UserType`, `persistentListOf`, the transfer origin and destination models, `StringResource` and `getRoundedAvatarPlaceHolder`.

A test should fake all four use cases returning data and assert the resulting `amount`. Origin and destination should carry the right balances, avatars and labels, and the chips should be exactly `ALL_AMOUNT`, 500_000 and 1_000_000 in that order. A second test should fail the user profile and verify that no later use case is invoked and `amount` stays unset. A third should pass a null gender and check that the unknown-gender placeholder is used.